The pay-code collection test only checks the order built for the payment: merchant id, amount and description. It never finishes a payment. It should go on to pay the order from the payer's account balance with the pay password, then confirm that the payer's balance drops and the payee receives the amount.

Right now the test takes the activity that `AppDriver.next()` returns and passes it straight to `Collection.order` to read the `PayInfo`. I need to keep that activity in a variable so I can keep working with the payment screen. The screen opens the card swipe by itself. So I wait until `shadowOf(AppDriver.app()).getNextStartedActivity()` is non-null. That consumes the started intent, so it won't later be taken for the next screen. Then I give the payer a pay password of "123456" and a balance of 5000. I pick the account option, `RelativeLayout02`, press `btn_pay`, type the password into `et_pay_pwd` on the confirm screen, and press `btn_confirm`.

The balance changes asynchronously, so I wait for `payer.balance == 3750` instead of asserting it straight away. The amount is 12.5, which is 1250 in the units the order uses, and 5000 minus 1250 is 3750. After that I assert `payee.balance` is 1250. That pins down two things: the full amount moves between the accounts, and the payee gets it with no fee taken off.